The intrinsic-measure helpers in IntrinsicMeasures are hard to read because their parameters and locals carry meaningless names. The four intrinsic functions take a `List list` and an `int i`, so a reader cannot tell whether `i` is a width or a height without studying the packed constraint call. `builderOf` takes a `char n`, and `checkNotNull` takes a `String str` and builds an exception stored in a variable named `concatStrings`. The doc comments even say "height i". The names and comments should state what each value means, and behaviour must stay exactly the same, so the code can be reviewed and maintained without guesswork.

The four intrinsic helpers work the same way. Each one checks its scope and measurables and wraps every measurable in an `IntrinsicMeasurable` with a min/max flag and a width/height flag. It then runs the policy's `measure` on those wrappers under a `Constraints.pack` value. The width helpers pack `(0, i, 7)` and read `getWidth()`. The height helpers pack `(i, 0, 13)` and read `getHeight()`. The only way to know what `i` means is to read that packing and the inline comments, and the javadoc repeats the problem with phrases like "for height i" and "fixed at i".

The fix is to name things after their role. In `maxIntrinsicWidth` and `minIntrinsicWidth`, `i` becomes `height`, because the existing comment says the height is fixed at that value and the width is left open. In `minIntrinsicHeight` and `maxIntrinsicHeight` it becomes `width`. `list` becomes `measurables`, which matches the string already passed to `Intrinsics.checkNotNullParameter`. The local `arrayList` becomes `wrappers`, since it holds the wrapped measurables rather than the originals. The javadoc and inline comments change to match: "for the height", "Width is fixed at width", "Height is fixed at height".

I am leaving the `"<this>"` and `"measurables"` name strings passed to `checkNotNullParameter` as they are. They are text used in messages, and changing them could change error output that something else may depend on. The magic numbers 7 and 13, and the 1/2 flags on `IntrinsicMeasurable`, would read better as named constants. But adding constants goes beyond a rename, and the inline comments like "max, width" already explain the flags. I'll keep this change to names and comments only.

The two small helpers get the same treatment. `builderOf(char n)` becomes `builderOf(char first)`, because the char starts the builder. In `checkNotNull(int value, String str)`, `str` becomes `name`, since it is the subject of the " must not be null" message. The exception local, oddly named `concatStrings` after the helper that builds its text, becomes `exception`. The same object is still passed to `Intrinsics.logNullCheck` with `Intrinsics.class.getName()` and then thrown, so logging and throw order do not change.

Parameter names in Java are not part of the call signature, so callers need no edits. `reportFailure` already has a clear name (`exception`) and stays as it is. The rename is mechanical, but the one risk is shadowing. In the width helpers the new `height` parameter must not collide with any local, and `getWidth`/`getHeight` are method calls, so there is no clash. I also need to check each method carefully so that every use of `i` moves to the new name, and none of them ends up with `width` and `height` swapped inside `Constraints.pack`.

Since behaviour must not change, the useful tests are existing ones or light regression checks. Each intrinsic helper should still pack the argument into the same position. That means the width helpers pass it second with flag 7, and the height helpers pass it first with flag 13. A fake `MeasurePolicy` that records the constraints it receives can pin this down, and it can also check the min/max and width/height flags on the wrappers. `checkNotNull` should still throw a NullPointerException whose message is the name followed by " must not be null" when the value is zero, and do nothing otherwise.